Every call to runCommand, and to the similar method below it in FiscalRegistrar, starts a worker thread that never ends. After the completion callback has fired, the thread stays parked in its Looper forever. Repeated fiscal operations such as shift reports, opening shifts and money in or out therefore pile up idle threads for the life of the app. Each worker thread should finish once its callback and any work that callback posts to the thread's Looper are done. Looper-bound APIs must still work inside the callbacks.

Right now each worker thread calls Looper.prepare(), runs the fiscal operation, and calls completion.onSuccess or onError. Every exit path then ends in Looper.loop(). Nothing ever quits that loop, so loop() blocks for good and the thread lives for the rest of the process, as the method's own doc comment says. The Looper exists so that callbacks can use Looper-bound APIs, for example creating a Handler or something that posts to the current looper. I can't just drop the loop(), because anything a callback posted would then never run.

What I want is for the loop to keep going until its queue has nothing left to do, and then quit. An IdleHandler registered on Looper.myQueue() before loop() does this. When the queue first goes idle it calls Looper.myLooper().quitSafely() and returns false, so it runs once. quitSafely lets messages that are already due drain rather than dropping them, and loop() then returns. I'll wrap this in one private helper and call it from every exit path of both methods, so no path stays blocked. I'll also update the doc comment. Quitting on a timeout or from the callback itself would either guess at durations or make every caller aware of the threading.

There is an edge case. A callback that posts a delayed message, or that waits on an async response delivered to this looper, lets the queue go idle first. The loop then quits early, and quitSafely discards messages that are not due yet. I need to check what the callbacks actually do with the looper. A test should check that the thread terminates after onSuccess and after onError, and that a Runnable posted immediately from the callback still runs before the thread exits.